The intake view models use confusing local names: a misspelled `vistReason` for the feature-flag value, a plural `reasons` parameter that holds a single reason, and a zip lambda parameter called `validateZip`. These should become clear, accurate names so the code reads correctly, with no change in behavior.

In VisitReasonViewModel, `addReason` takes one string and wraps it in a single `Reasons` entry, but its parameter is called `reasons`, which suggests a collection. Inside the `observeReady` collector, the string flag read for `elroro_visit_reason` is held in `vistReason`. That name is misspelled and is used three times: the Timber log, the `JSONArray` constructor, and the declaration. ZipInputField's `zipValidator` lambda names its input `validateZip`, which reads like a verb rather than the zip value it holds. I am renaming these to `reason`, `visitReason` and `zip`.

These are purely local renames. Nothing outside each scope refers to these names, so callers and behavior stay the same. The fallback to defaults on an empty array or a parse exception is untouched. The log message changes only its source variable, not its text. I need to make sure every use is renamed so the code still compiles. Existing tests covering reason loading and zip validation should keep passing without edits, which is enough to confirm that nothing changed.